The playlist backup check still points at the old helper and settings names. The permission helper has moved into the context-menu MediaUtils class, and the backup mode setting is now called periodicPlaylistsBackup on PlayerSettings, so checkAndBackUpPlaylist2 no longer matches the rest of the code. It needs to read the current names again so periodic playlist backups keep working.

Today checkAndBackUpPlaylist2 asks AppUtils.hasStoragePermissions whether it may act. If it may, it logs PlayerSettings.playlistBackupMode, makes sure PreferenceStore2 exists, loads the periodic backup state and then switches on that same mode, where 0 means off, 1 daily and 2 weekly. Elsewhere the shared helpers are being gathered into MediaUtils in the contextmenu package; the notification helper already imports it in place of AppUtils. The settings field is being renamed to periodicPlaylistsBackup. So this method is probably left pointing at names that are going away.

I am only moving the references: the permission call, the log line, the switch, and the Javadoc that names the setting. I won't add a shim that keeps the old names alive, because the other callers are migrating too and a second path would let them drift apart. The behaviour should stay the same: with no permission nothing happens, and unknown mode values still fall through. A test should check that mode 0 takes no backup, and that no backup happens when permission is denied. The import block still needs a look, as does any other caller of the old field.